The image-picking result handler in the Index activity is harder to read than it needs to be. The Glide load is split across a typed builder variable, and the crop-error branch tests a bare number instead of the library's named code. I want this code tidied so it reads clearly, with no change in behaviour.

In onActivityResult, the gallery branch builds a RequestBuilder<Bitmap> local from Glide.with(this).asBitmap(). It then calls load and into on it as separate statements. This works only because load mutates and returns the same builder. That reliance on the builder's internal mutability is unclear and fragile. Writing it as one fluent chain says what is meant and lets the RequestBuilder import go. The neighbouring adapter has a raw cast to RequestBuilder around its chain, which I am dropping for the same reason.

The crop branch compares resultCode against 96, a magic number. UCrop exposes RESULT_ERROR for this, and using that constant ties the check to the library's contract. This assumes the constant really equals 96 in the UCrop version we build against. That needs a quick check so the branch still fires on crop failures. A test should confirm that a failed crop still reaches showCropError and that a picked image still gets saved through BitmapSaveTarget.